The shared view-inflation helper on ViewGroup carries the odd name `inflate2`, which reads like a leftover and suggests that some other version exists. The helper should have a plain, obvious name, and every wallet list adapter that uses it should be updated to match, so the code reads clearly and new adapters use a consistent call.

Right now the common extension `ViewGroup.inflate2` wraps `LayoutInflater.from(context).inflate(layoutRes, this, false)`. Why it ends in "2" is unclear. Nothing in the helper needs it to be told apart from a sibling, so the suffix only confuses readers. I am renaming it to `inflate`. Inside the body, `LayoutInflater.inflate` is called on the inflater instance and not on the receiver, so the new name should not cause any recursion or ambiguity. The comment about attachToRoot being false stays, and so does the behaviour.

Every caller has to move with the rename. That means the import and the calls in TransactionListAdapter, covering the header, transaction and fallback paths, plus the same in WalletMainAdapter and WalletFriendAdapter. Other call sites could exist elsewhere in the project, so I still need to search for `inflate2` before I finish, because the build will break on any I miss. A compile is the real check here. A simple instrumented test could also confirm that each adapter's view holders still inflate their layouts with the parent's layout params and come back detached.